The ad adapters still build their feature controllers with FeaturesParams and fetch rewarded adapters from AdConfigRegistry. Elsewhere in the project those types have been renamed. Until every adapter refers to the current names, ChartboostRewardedAd2 and its siblings will not compile, which blocks the build.

Right now ChartboostRewardedAd2 does two things with the old names. Its static buildParams wraps a FeaturesParams built from the network params' event bus, scope, AdSdk.CHARTBOOST and so on. Its loadRewardedAd casts AdConfigRegistry.getInstance().getAdapter(AdSdk.CHARTBOOST, AdFormat.REWARDED) to ChartboostRewardedAdapter. The parameter holder is now called AdConfig5, and the registry is AdConfigManager. The sibling adapters are moving the same way: ChartboostRewardedAd, ChartboostRewarded, UnityRewardedAd, RewardedClickable and IronSourceRewardedHandler2. In some of them AdContainer becomes AdDataHolder and SdkLog becomes Logger2.

This is purely a rename. I keep every argument, its order, and the adapter cast exactly as they are, so no behaviour should change. Adding an alias or shim for the old names is not worth the extra code. I still need to check that AdConfig5's constructor takes the same parameter list and that AdConfigManager.getAdapter keeps its signature. A successful compile plus the existing rewarded-ad tests should confirm that the Chartboost adapter still resolves.